On a paid or completed loan's detail screen, the "Carta de Saldo" action in the top bar does nothing: tapping it raises no share sheet and writes no file. The same balance letter can already be shared from the loan letter card's share button. The top-bar action should do the same thing, with the lender's (tenant's) name and phone on the certificate. Users closing out a loan expect to hand the borrower this letter straight from the loan screen. The account statement action next to it must keep working.

Right now `LoanDetailScreen` passes the `letter` state into `LoanTopBarActions`, so tapping "Carta de Saldo" flips it to true. Nothing in the screen reacts to that flag, so the tap goes nowhere. The statement action is handled, but inside a `LaunchedEffect(statement.value)` that calls `StatementActionHandler` when the flag is true and both `loan` and `borrower` are loaded.

I'll make the letter work the way the letter card's share button does. That means reusing the shared share-letter action, which builds the balance certificate into a "Carta_de_Saldo_" cache file and offers it through the share chooser, with a toast if it fails. I won't write a second copy of that here. The company name and phone come from `tenantState`, cast to `TenantEntity?`, and fall back to empty strings if the tenant isn't loaded. The action also needs the borrower, the loan and `payments`. I'll clear `letter.value` before invoking, so a recomposition can't share the letter twice. If `loan` or `borrower` is still null, the flag stays set and the share fires once they arrive.

For consistency I'll also handle the statement as a plain guarded call during composition and drop the `LaunchedEffect` and its import. That relies on `StatementActionHandler` resetting `statement` itself, which it probably does since it receives that state, but I need to confirm it.

The test should open a PAID loan and check two things. First, tapping the statement icon produces a chooser with an EXTRA_STREAM and an "Estado_Cuenta_Rosa" file containing the borrower's name and ID number. Then, tapping "Carta de Saldo" produces a "Carta_de_Saldo_Rosa" file whose text names the tenant in its "hace constar" line and includes the ID number.